The add-record test only attaches a photo picked from the album. The other way users add images, taking a picture with the camera, is never exercised. That path is different: the app asks the camera to write the shot to a location it chooses and then reads the file back from there, rather than receiving the picture in the result. A regression there would go unnoticed. The test should also cover a camera-taken picture in the same record. It should then confirm that both the album image and the camera image end up in the saved record's picture list.

Right now the add-record test grants permissions, opens the add-image popup, taps the album button and feeds back a result carrying an "Intent_images" list with a 400×300 picture. It then tries saving before the upload token exists, and afterwards checks the saved Name, NameID and Value fields. It also decodes the first entry of Pics and expects a width of 200. Nothing in it touches the camera button, so the capture flow can break without the test noticing.

The camera path probably works like this: the activity starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file it picks. When the result comes back, it reads that file itself; the returned Intent carries no data. Robolectric has no camera, so I have to play the camera's part. I grant Manifest.permission.CAMERA first, because the button is probably gated on it. Then I click addImage and then cameraButton in the latest popup window, and take the started intent. I read the output Uri from EXTRA_OUTPUT and copy a generated 300×400 "shot.jpg" to where the app will look. Last, I deliver RESULT_OK with null data. The null is deliberate, because it is what real cameras usually return when an output was requested.

I want the destination to be ImageConfig.imageDir joined with the Uri's last path segment, not the Uri's full path. The Uri could be a content or FileProvider Uri whose path does not map directly onto the filesystem. Writing into the configured image directory under the same file name matches where the app probably resolves it. This is an inference, and it needs checking against how the activity builds the Uri. Files.copy with Paths gives a byte-for-byte copy of the fixture without going through a bitmap encode.

The assertion I'm adding is that the saved Pics array now has two entries. That pins down that the camera image got through processing and upload next to the album one. I keep the existing check on the first entry, the 200-pixel width of the album picture, unchanged. That also quietly relies on the order the pictures were added in.